In the vertical shift page animation, a forward scroll that finishes can leave the view slightly off its intended end position, because the scroller's final frame doesn't always land exactly on the target. The next drag or scroll then starts from a drifted offset. Separately, building the upper bitmap can crash when no source bitmap is available yet. Both should be fixed so scrolling lands cleanly and early frames are skipped instead of crashing.

When the scroller reports finished, the code folds manualScrollY into accumulatedScrollY and terminates. But scrollY at that moment is whatever the last computed frame produced, which may not equal myEndY. Any leftover distance is lost, so accumulated position drifts a little whenever a forward scroll ends short of myEndY. I could force the scroller to its final position instead, but I only need the bookkeeping to be exact. So before folding, I add the remaining gap (myEndY - scrollY) to manualScrollY and snap scrollY to myEndY. That way the accumulated offset is always exactly the target, whatever frame rate or early finish the scroller had.

In createUpperBitmap, getBitmapFrom() can return null, and the method then goes on using it. The comment already says a null return makes drawInternal skip the frame, so returning null early when currentBitmap is null matches the existing contract. A test should check that after a forward scroll ends, accumulatedScrollY reflects myEndY exactly, and that a missing source bitmap yields a skipped frame rather than an exception.